Across the popup windows and base activity, every `findViewById` result is explicitly cast to its widget type, for example `(TextView) view.findViewById(...)`. These casts are redundant, because `findViewById` is generic and the compile SDK infers the type. They add noise and lint warnings. The codebase should drop these casts everywhere without changing behaviour.

In `InformPop` there are three explicit casts. `getView` casts the row's `item_inform_tv` to `TextView`. The constructor casts `lv` to `ListView` and `pop_cancle_item_tv` to `TextView`. Each target is already typed: the local `TextView tv`, the field `lv`, and the local `TextView btn_cancel`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment and the cast adds nothing. The same pattern repeats in `BottomPop`, `SettingPop`, `FuninchPop`, `SharePop` and `BaseActivity`, so I am doing them together as one mechanical cleanup.

Inference only works where there is an assignment target. A result used inline, such as chaining a method call directly on it, would still need a cast or a type witness, so I check each call site for that. If a cast is wrong, the failure is unchanged: it still throws a `ClassCastException` at runtime. Behaviour stays identical, so there is nothing new to test. A clean compile, plus opening each popup once, is enough confirmation.